In the male red-package progress dialog, the thumb image on the progress bar overshoots the bar's right edge when progress nears full. Half of the thumb ends up past the end of the bar. The thumb should stay fully inside the bar at every progress value, including 1.

The thumb's x position is the bar width times progress, shifted left by half the thumb width so the thumb centres on the progress point. The lower bound clamps it at 0. The upper bound is the bar width minus half the thumb width, and that is the bug. Since xPos is the thumb's left edge, that bound still lets the right half of the thumb hang past the bar. With a 600 bar and a 40 thumb, progress 1 gives 580, which the current bound allows, and the thumb ends at 620. The comment even calls 580 the upper bound.

The fix is to clamp the left edge to the bar width minus the full thumb width. That gives 560 in the same example, so the thumb's right edge meets the bar's end. I will update the comment to match. Mid-range values are unchanged; 0.5 still gives 280. If the thumb is wider than the bar, the upper bound goes negative and min wins over the 0 floor, which probably does not occur in this layout. A test should pin progress 0 to 0, 0.5 to 280, and 1 to 560 for a 600 bar and 40 thumb.